The presenters call the shared base presenter and the rx subscribe helpers with mismatched names. Some use model/view, some getModel()/getView(), and the callbacks are variously onNext/onError, successFun/nofitFun or response/error. SendGiftPresenter still uses the old spellings. It should follow the single convention the base library now exposes, so the module compiles and stays consistent.

SendGiftPresenter.sendGift currently reaches the model and view through `model` and `view`. It passes `onNext` for the success path, which forwards `it.data` to `sendGiftSucc` with giftInfo and giftNum. It passes `onError` to forward `it.code` to `sendGiftError`. The base presenter and the `subscribe` extension now appear to use `mModel`/`mView` and `onSuccess`/`onError`/`onResultCodeError`, as the other presenters being aligned suggest. So these old names probably no longer resolve.

The failure callback reads `it.code`, so it handles a result carrying a code. That matches `onResultCodeError`, the same mapping VideoChatPresenter.videoAnswer uses, not the generic `onError` that HomeDataPresenter passes separately. I'm keeping the behaviour the same: null data still reaches neither callback of the view. One thing to check is whether transport errors now go unreported here, since no `onError` is passed. A test should confirm that a success with data calls sendGiftSucc and a result-code failure calls sendGiftError with its code.